The Swing screens pass a bare literal 0 as the style argument when they build Tahoma fonts, for example on the reconcile screen's title, close label, two message labels and START button. A reader has to remember that 0 means plain, and it sits next to size numbers like 14, 16 and 24, so the style is easy to misread or mistype. The wish is for every such font to state its style by name, with no change at all to how the screens look. Other UI classes that build fonts the same way should be brought into line.

In this frame's component setup, five components get their font from a three-argument java.awt.Font constructor: jLabel2 (the "RECONCILE INVOICES" heading at size 24), jLabel1 (the "[x]" closer at 14), L_Message1 and L_Message2 (the centred messages at 16), and Btn_Start (14). Each call passes 0 as the style. That works because Font.PLAIN is defined as 0, but the literal hides the meaning. It also makes a typo into 1 or 2, which would be bold or italic, look harmless next to the sizes.

The fix is purely about readability. I replace each literal with java.awt.Font.PLAIN. Since the constant's value is 0, the fonts that are built stay exactly the same, and the rendering does not change. This class uses fully qualified AWT names throughout, such as java.awt.Color, java.awt.Cursor and java.awt.GridBagConstraints. So I keep the qualified form java.awt.Font.PLAIN instead of adding an import, and the block stays consistent with its surroundings. Other classes that import Font directly, such as the POS item entry panel and the counter-sale receipt, get the short Font.PLAIN in the same sweep. I leave the "// NOI18N" markers and the family name "Tahoma" alone. I also keep the existing comment about L_Message1 being reused for progress and the final count.

This code has the look of form-designer output. If a .form file stores these properties, the designer might regenerate the literal on its next save. That probably needs a look, so the edit does not quietly revert later. Beyond that there are no real edge cases. No sizes, colours, borders or layout constraints change, and the mouse listener on jLabel1 and the content-area settings on Btn_Start are untouched.

Tests should not need updating, because behaviour is identical. If anything is pinned down, it would be a simple check after constructing the frame. It would confirm that jLabel2, jLabel1, L_Message1, L_Message2 and Btn_Start each report a font with style Font.PLAIN, family Tahoma and their expected sizes. It would also confirm that isPlain() returns true, which guards against someone later slipping in a wrong numeric style.